Every network call in the app builds a brand-new Volley request queue, so each request starts its own set of worker threads. That wastes resources and can hold on to whatever context the caller passed in. Requests should share one long-lived queue for the app. Separately, error messages shown to users sometimes carry a confusing exception text, such as a null-pointer message, tacked onto the real error.

Right now addRequest calls Volley.newRequestQueue(context) on every call and never reuses the result. Each queue starts its own worker threads, so a chatty screen keeps spawning more. Each queue is also bound to whatever Context came in, probably often an Activity. I want one queue in a private static field, created lazily on the first request. It should be built from context.getApplicationContext() so it does not keep an Activity alive. I considered an Application subclass that creates the queue at startup, but that touches the manifest and other files. The lazy null check keeps the change inside this class. Every caller probably runs on the main thread, so the check should not race, but that is worth a look. The retry policy setup stays as it is.

In the error-flattening method, the catch block appends e.getMessage(). When networkResponse is null, or the body is not JSON, that adds exception text or "null" to the user-facing message. I will leave the catch block empty, so only the Volley message is kept. If that is empty too, msg_connection is used. A test should check three cases. Two calls to addRequest should share one queue. An error with no response and no message should give msg_connection. An error whose body holds a JSON "message" should append that text and nothing else.